OneStreamProvider is typed as ProviderData and declares its url, expiration date and time zone with unclear types. That sets it apart from Xtream, which is a Playable built on the real URL, Instant and TimeZone types. So code that handles playable sources cannot treat a OneStream source the same way as an Xtream one, and its fields are hard to read. Make OneStreamProvider a Playable that reports its URL, formats, time zone and expiration date through that contract. Keep its existing getters, and make its equality and hashing match the values it holds.

Today OneStreamProvider implements ProviderData and overrides getUrl, getTimeZone, getAllowedFormats and getExpirationDate. Its fields and both constructors use the types g8.J_2, Ma.d_2 and Ma.j_2, whose meaning is unclear from their names. The hashCode combines allowedFormats, timeZone, expirationDate and url with the 31-multiplier scheme. It does not hash the objects themselves, though. It reaches into inner members: url.i, expirationDate.a and timeZone.a. The decoding constructor throws unless all four seen bits (15) are set, and OneStreamSerializer fills locals of those same unclear types before it calls that constructor.

What I need is for OneStream to sit beside Xtream under Playable. Xtream already moves its url to io.ktor.http.Url, and the Playable interface is being retyped as well: getPlayback returns Url, getDuration returns kotlinx.datetime.TimeZone and getLastModificationDate returns kotlinx.datetime.Instant. OneStreamProvider therefore switches to those concrete types for its fields, both constructors and its getters. It then implements the four Playable methods. getExtensions returns allowedFormats, getPlayback returns url, getDuration returns timeZone and getLastModificationDate returns expirationDate. The names getDuration and getLastModificationDate do not describe a time zone or an expiration date well. I am still mapping them this way because the return types of the interface fix the pairing, and it matches how Xtream fills the same contract.

I could drop the old getters and let callers move to the Playable names. I keep getUrl, getTimeZone, getAllowedFormats and getExpirationDate as plain public methods instead, and only remove @Override, since ProviderData no longer declares them. That keeps every existing caller compiling and avoids a wider rename. Any code that held a OneStreamProvider as a ProviderData still needs a look, because that no longer type-checks. Xtream keeps a List<ProviderData> and serializes it with ProviderData's serializer, so the ProviderData type itself stays in use.

With the real types in place, hashCode should call hashCode on url, expirationDate and timeZone directly rather than on their inner members. The order and multiplier stay the same. The resulting numbers may differ from before, so nothing should rely on persisted hash values. The equals method still needs a look to confirm it compares the same values, so that equal objects keep equal hashes. Nulls are a separate matter. The first constructor checks only url and expirationDate, and hashCode dereferences all four fields, as its comment warns. I am not changing that behaviour here. In OneStreamSerializer, the local variables and casts have to move to the new types. The serializers they use (UrlSerializer.INSTANCE, Na.b_2.a, Na.e_2.a) stay as they are.

A test should build a OneStreamProvider and assert that each Playable method returns the matching field. It should check that two instances with equal values are equal and have equal hash codes, and that the hash follows the url, expirationDate, timeZone, allowedFormats order. It should also confirm that decoding with any of the four seen bits missing still throws, and that a full round trip through OneStreamSerializer restores an equal object.